The fragment-side helper for observing one-shot view model events lives in the general extensions package, apart from the other lifecycle and UI adapter helpers. The wanted outcome is that fragments observe events through the adapters package's lifecycle-owner observer, so event wiring is consistent across screens.

Today FriendsListFragment imports observeEvent from extensions and calls it on viewModel.events with viewLifecycleOwner, passing each event to showEntryPoint. The comment there matters: events must stop once the view is destroyed, even while the fragment stays on the back stack. Several other fragments use the same call, including the audio player, feed and prayer screens. Because of that, I would rather move them all to the adapters helper, observeWithOwner, than keep one screen as an exception.

For this file the change is only the import and the call name. The owner argument and the lambda stay exactly as they are, so the viewLifecycleOwner scoping is kept. I still need to check that observeWithOwner delivers each event only once, as observeEvent did. A test should check that an event emitted after the view is destroyed does not reach showEntryPoint, and that a single emission triggers it exactly once.